The click router cannot find a fragment's navigation controller under the name it calls. It also cannot get a two-button confirmation dialog from the shared fragment helpers. Clicks that should navigate or ask for confirmation therefore have nothing to call. Both entry points are needed, callable statically.

FragmentAccess already has a navController(fragment) helper and small static utilities like checkState. The click router calls different names: findNavigation for navigation, and a dialog builder that takes title, message, two button texts with their listeners, and a trailing int. That int is probably the compiled default-arguments mask, and I ignore it. Rather than rename navController and touch its existing callers, I add a thin @JvmStatic alias that delegates to it. Static callers resolve it on the object either way.

For the dialog I use app.alert.AlertDialog.Builder and set the title, message and both buttons. I return the result of create() without showing it, since the caller shows it. Null title or message must be tolerated, and a null listener should just dismiss. Tests should check that the alias returns the same controller, that the dialog is not shown, and that each button runs its listener.